The signature-placement code in SignPdfView is hard to read because of its local variable names. In getSignaturePosition, the screen locations of the page image and the signature block are held in arrays named "ciloc" and "block". In the page scan near the signature block, the RecyclerView's layout manager is held in a variable named "children". These names hide what the values are and make the position maths hard to review. Please give them clear, accurate names. Behaviour must stay exactly the same.

getSignaturePosition takes the page image view from getImageViewAndPositionBelowBlock. It fills one IntArray with that view's screen location and another with cvSignatureBlock's screen location. It subtracts the page location from the block location and divides by the view's width or height. Each fraction is then clamped to 0..1. The array names "ciloc" and "block" hide which is which. "ciloc" is unclear on its own, and "block" sounds like the block view rather than a pair of coordinates. I am renaming them pageLocation and blockLocation so the subtraction reads as "block minus page". The arithmetic, the clamping and the Timber log stay as they are.

In the scan further down, the variable "children" holds binding.rvPdfPages.layoutManager. It is not a collection of child views, so the name misleads anyone reading the loop. I am renaming it layoutManager. The nullable call findViewByPosition(index) stays the same. So does the loop condition, which stops at the first item whose adapter.getItemViewType is 0.

I prefer renaming to extracting helpers. Restructuring would risk small changes in behaviour, such as the clamping or the early stop on view type 0, in logic that is already documented in comments. Both renames are local variables, so nothing outside these functions needs to change for them. No new tests are needed because behaviour does not change. An existing test of the returned fractions, if there is one, should still pass unchanged, and a compile-and-run check is enough.